The data classes and the player screen are full of casts that do nothing, such as (String) on getString results and (Meta) on metas list items. They clutter the code and hide the real types. Remove them so the code reads cleanly, without changing any behaviour.

In PlayerFragment, each meta row casts player.getMetas().get(i) to Meta three times: once for the name, and twice for the value null check and toString. If getMetas() returns a typed List of Meta, which the other call sites suggest, those casts do nothing. Dropping them also makes the Meta import unused, so it goes too. The null check on getValue() stays, so a meta without a value still leaves its value cell empty. I am not pulling the list item into a local variable. The aim is only to strip the casts and keep the structure as it is.

The same cleanup covers PoolRule, Pool, Sponsor and Sport, where parcel reads and writes and JSON getters already return String, int, boolean or JSONObject. Parcel read order must stay exactly as written. Removing the casts cannot reorder anything, but I check that each line keeps its position. A parcel round-trip test for each class, plus a check that meta rows fill the same views, should pin this down.